Saving a prayer notification setting from the bottom sheet on the prayer time screen can crash the app. This happens when the prayer time list has not loaded yet, or when the selected date is outside it. Saving should always work: the view and the scheduled notifications should refresh when data exists, and nothing should crash when it does not.

In the PrayerTimeBottomSheet callback, PrayTimeFragment updates notificationModelList and persists it through LocaleStorageManager. It then reads viewModel.prayerTimeList.value?.data?.get(selectedDate)!! to call setView, and viewModel.prayerTimeList.value!!.data!! to call prayerTimeNotification. If the LiveData value or its data is null, the forced unwraps throw. If selectedDate is not a valid index, get throws too. I want the saved setting to survive in every case, and it already does, because persistence happens before these calls.

My plan is to read the data once into a local, then skip both UI and notification work when it is null. I use getOrNull(selectedDate) so that an out-of-range date only skips setView. Notifications still reschedule from the loaded list in that case, since they don't depend on the selected day. A test should cover saving with null data, with an out-of-range selectedDate, and with valid data, where it should still refresh the view and reschedule.